The integration test builds eight tiny 32×32 frames. The integrator reads at least 8192 pixels per worker thread in each pass, so these frames are smaller than one read and the test does not exercise the chunked, multi-threaded path. The test frames should be large enough to do so on any machine.

Right now the test builds 32×32 TYPE_USHORT_GRAY images: each pixel is set to 1000 + f % 3, and frame 5 has row 10 set to 60000 as an outlier. That is 1024 pixels per frame. The integrator reads at least 8192 pixels per worker thread at a time, so a frame this small probably fits inside a single read and never splits across threads. The test therefore misses the path that matters most. I want the frame size to follow TalbeVik.workerThreads and not be a fixed larger constant, because the thread count depends on the machine.

I'll use a width of 512 × max(1, workerThreads) and a height of 16. That gives exactly 8192 pixels per thread. The max guards against a zero or unset thread count. Row 10 still lies within 16 rows, so the outlier row in frame 5 stays in the image, and its loop now has to run over the new width. The test should still pin down that the 60000 row is rejected and that the integrated value matches the 1000–1002 background.